HttpSender.send opens an HttpURLConnection for every request and never releases it. This holds on to sockets and other resources, both after successful calls and after exceptions. That matters under repeated or failing requests. Each call should release its connection when it finishes, whatever the outcome.

Right now `send` declares the `HttpURLConnection` inside the try block. It configures the connection, writes `postData` and reads the response. On any exception it logs and returns `res`. Nothing calls `disconnect()`, so the underlying connection is left for the runtime to clean up eventually. Because the variable is scoped to the try, a catch or finally block cannot reach it either.

I will declare `conn` as null before the try, assign it inside, and call `disconnect()` in a finally block guarded by a null check. The check covers the case where `new URL(url)` or `openConnection()` throws before `conn` is set. The finally block runs after the return value has been computed in both the normal and the catch path, so the returned string does not change. Closing only the streams would be narrower. Disconnecting in finally covers the error paths too. A test should check that a failing URL still returns the empty string without throwing, and that a successful post still returns the response body.